The news pager adapter can't be put in a real ViewPager. Its only constructor is protected and hands a null FragmentManager to its parent class. It never receives the fragment pages or a cache limit, so it can't host news fragments. Tests can't exercise it either. We need to be able to build the adapter with a real fragment manager, a list of news list fragments and a cache limit. A ViewPager given this adapter should report the right page count and attach the fragments to the activity.

At present NewsV2PagerAdapter extends FragmentPagerAdapter, and its one constructor is protected with no arguments. It calls super(null), so FragmentPagerAdapter has no FragmentManager to add or attach pages with. The class appears to have fragmentManager, fragments and cacheLimit fields. Nothing in this constructor sets them, so once the adapter sits in a pager its page list and manager are probably unset. That is the real cause: the adapter can't be given what it needs.

I'll change the constructor to take a FragmentManager, the list of NewsRecyclerFragmentV2 pages and an int cache limit. It passes the manager to super and stores all three. I'm keeping it protected and not making it public for now. The test can still reach it with an empty anonymous subclass. Callers elsewhere that rely on the old no-argument form still need checking, since they will stop compiling. I'm not keeping a null-manager overload, because that is the broken path itself.

The new test in NewsJobsTest sets up a fake server response for lid 7, page 1. It sets up a bare AppCompatActivity under Robolectric and creates one fragment with NewsRecyclerFragmentV2.newInstance. Then it puts a ViewPager with a generated id in as the content view, sets the adapter with a cache limit of 1 and idles the main looper. It should check that getCount is 1 and that the fragment is now added. That proves the manager really reached FragmentPagerAdapter and the page was instantiated. The generated id matters because FragmentPagerAdapter tags its fragments using the container's id.